On the PIN-creation popup, tapping continue should take the user straight into the PIN creation flow and close the popup. Separately, the member-information confirm action in the membership assignment sheet should actually confirm the assignment, so the listener is notified.

Today the click dispatcher's case 24 casts the target to PinCreatePopupFragment and hands off to PinCreatePopupFragment.onContinueClicked. I want the tap to open the PIN bottom sheet in PinScreenMode.CREATE_PIN directly, so I'll build it with a no-op onClose and show it on the popup's parentFragmentManager under the tag "BottomSheetPIN", then pop the popup off the nav back stack through NavHostFragment. Order matters: I show the sheet before popping, while the popup's parent fragment manager is still reachable. I need to check that NavHostFragment is imported here, since only the PIN imports are new.

In ActionClickListener, id 27 calls onMemberInfoClick. It should call confirmAssign, which logs "click_member_information" and notifies the listener. That means making confirmAssign public. A test should check that case 24 shows the CREATE_PIN sheet and removes the popup, and that id 27 reaches listener.onConfirm.